The search results screen identifies its sections by bare integers: 0 for the all-results page, 1 for stocks, 2 for advisers, 3 for viewpoints, 4 for news, 5 for announcements and 6 for reports. These numbers are scattered across the all-results page, the tab host, the tab and news pages and the search activity. They are easy to confuse with the separate server data-type numbers, where news is data type 2. Every use of a section type should read as the section it means. Behaviour, tab order and request contents must stay exactly the same.

Right now SearchResultAllFragment keys its container holders by literal ints. It puts 1 for the stock group, 2 for advisers, 3 for viewpoints, 4 for news, 5 for announcements and 6 for reports. It also fills sTypeToDataType with pairs like 2→4, 4→2 and 5→1, and asks getNewsDataTypes(0) for the all-results request. In onResponse it branches on type == 1 and type == 2. The mapping table is where this hurts most. Both sides of each pair are small integers, but they belong to different number spaces. One is our section type and the other is the server's data type. The comment has to explain that "container 4 reads data type 2", which is exactly the kind of confusion a reader falls into.

The root cause is that section types were never given names. So each file repeats the convention. SearchResultMainFragment lists 0,1,2,4,5,6 in sTabTypes and redirects 3 to 2 in gotoTab. SearchResultTabFragment treats 1 as the stock page. SearchResultNewsFragment switches on 2, 4, 5 and 6. SearchMainActivity creates its result page with instance(1, this). I want named constants for the seven section types on SearchBaseFragment, since every one of these fragments extends it. That lets the subclasses use TYPE_STOCK, TYPE_ADVISER and the rest unqualified, and the activity can write SearchBaseFragment.TYPE_STOCK.

An enum is the other obvious option, but I'm sticking with int constants. The types flow through SparseArray keys, through ContainerViewHolder.type, through instance(int, Callback), gotoTab(int) and getNewsDataTypes(int), and into the int[] that fixes the tab order. Switching to an enum would ripple through all of those signatures and add conversions for no behavioural gain. Int constants carrying the same values change nothing at runtime. That is what I want from a readability pass.

The care point is deciding which literals are section types and which are not. Only the keys of sTypeToDataType become constants. The values 4, 3, 2, 1 and 5 are server data types and stay as numbers. Likewise, in SearchResultNewsFragment, response.getNewsList(2) takes a data type and stays literal. The model type 4 that marks the adviser row is also a data type, so it stays literal. startRefreshData(3) in the tab fragment means something else entirely and stays too. Replacing any of these with TYPE_NEWS or similar would silently turn numbers from different domains into the same name and reintroduce the confusion in a worse form. The "Types 3 to 6" comment in the all-results else-branch still describes the same set, so it can stay.

Alongside this file, the other users need the same treatment. That covers sTabTypes and gotoTab in the main fragment, the stock checks in SearchResultTabFragment, every mType branch in SearchResultNewsFragment, and the instance call in SearchMainActivity. Javadoc and comments that say "type 2" or "type 1" should name the constant instead. The Chinese comment in gotoTab can stay as it is. I should also check whether getNewsDataTypes in the base class switches on raw section numbers, and convert it if so. That is probably where the constants will live anyway.

A test should pin the constant values to 0 through 6 in the order above, because the tab array order must still match R.array.up_search_tab_titles. It should confirm that sTypeToDataType still yields adviser→4, viewpoint→3, news→2, announcement→1 and report→5, and that viewpoint still has no tab. It should also check that gotoTab with the viewpoint type still lands on the adviser tab. Finally, the request built for the all-results page should carry the same newsDataTypes as before.